Across the codebase, null checks and equality comparisons go through `Intrinsics` helpers with one-letter names such as `f`, `a` and `e`. In classes like `BestPriceTripDto`, the constructors, serializer methods and `equals` implementations are hard to read and review because nothing in the call says what it does. The calls should use the helpers' descriptive, conventional names instead. That way a reader can tell a parameter null check from an expression-value null check or a null-safe equality test. Behaviour must stay exactly the same.

In `BestPriceTripDto`, `Intrinsics.f` runs on the decoder in `deserialize`, on the encoder and the value in `serialize`, and on `meansOfTransport` and `lineName` in the constructor. `segments` is not checked. `equals` compares the three fields through `Intrinsics.a` after the class check and cast. From these call sites, `f` is the parameter null check that takes the parameter's name, and `a` is the equality test that tolerates nulls. Other classes also use `e`, on a value a call returns, with a label. The cryptic names are the only problem. The logic itself is fine.

I'll switch each call to the matching descriptive name: `checkNotNullParameter` for `f`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `e`. I'll keep the arguments, the labels and the order of checks the same. This is a pure rename, so I won't restructure anything. I'm not adding a check on `segments` or changing the field order in `equals`, because that would change behaviour. The `Intrinsics` class probably already exposes these names, but I still need to confirm that they resolve and have the same signatures before switching every call site. The same rename applies in every file that uses the short names, not just this DTO. That includes mappers, UI models, request bodies and the preferences file provider. A few doc comments, including the one above this constructor, still mention `Intrinsics.f` and need rewording to match.

Tests should pin down that nothing has changed. Passing null for `meansOfTransport` or `lineName` still fails, with the parameter name in the error. Null `segments` is still accepted. `equals` is true for identical field values, including when both `segments` are null, and false when any one field differs. A serialize and deserialize round trip still gives an equal object.